The EGL config code decides whether a config supports OpenGL ES 2 by testing the renderable-type mask against a bare literal 4, explained only by a comment. Readers have to trust the comment. The check should use the platform's named ES2 bit so its meaning is self-evident.

EglConfig tests for OpenGL ES 2 support in two places. One reads the queried renderable-type value from cv[0]. The other walks an attribute list and looks at the value after EGL10.EGL_RENDERABLE_TYPE. Both AND that value with the literal 4 and set the client version to 2 when the bit is set. Each has a comment saying that 4 is the ES2 renderable bit. EGL10 has no constant for this bit, which is probably why the literal was used. android.opengl.EGL14 does expose EGL_OPENGL_ES2_BIT, which is 4.

I'll import EGL14 and use its constant in both checks, so the comments can go. The rest of the class keeps using the javax.microedition EGL10 API. That is fine, because the constant is only an int. I'm not switching the whole class to EGL14, since that would be a much larger change. Behaviour does not change. A test should confirm that masks with the ES2 bit give clientVersion 2 and masks without it give 1.